The recycler-list base fragment cannot be read or maintained as it stands. Its model bound is an unclear type, and it calls and overrides Fragment, RecyclerView, adapter and layout-manager methods through single-letter names like m(), x(), h(), a(), c() and e(). Nobody can tell which lifecycle callback clears the header, or what the empty-view check counts. Subclass authors also have no summary of the hooks they are expected to supply. I want the fragment written against the real framework and JSON model names, with its overridable hooks documented, and no change in behaviour.

The fragment extends BaseViewFragment and binds M to com.google.a.a.d.b_2. It gets its activity through m() and overrides x() to null out headerFrame. It overrides h() to detach the list holder's background callback. It calls adapter.a() for the count, adapter.c() to refresh, recyclerView.a(...) to add the divider, and getLayoutManager().e(...) to scroll. The divider decoration overrides a(Canvas, RecyclerView, State). The comments already describe what each call does: the header is cleared so a recreated view inflates it again, the count drives the empty view, and the scroll goes one past the last item. So the intent is clear, and only the names are unclear.

This matters because the sibling bases are being moved to real names too. BaseViewFragment already overrides onCreate and calls getActivity() and setRetainInstance. BaseListView clears its header in onPause. TabHostFragment uses getChildFragmentManager(), replace, commit and executePendingTransactions. If this class keeps overriding x() and h() while its parent speaks the framework's vocabulary, those methods stop being overrides. Then @Override fails, or worse, the header is never reset. The model bound also has to match the parent's new GenericJson bound, or the generic declaration no longer lines up.

So I'll map each call to the name its comment and context imply. m() becomes getActivity(), and x() becomes onPause(), matching BaseListView, which clears its header in onPause. h() becomes onDestroyView(), since it releases the destroyed view's drawable. The adapter's a() and c() become getItemCount() and notifyDataSetChanged(). The layout manager's e() becomes scrollToPosition(), and recyclerView.a(...) becomes addItemDecoration. The decoration's a(...) becomes onDraw, because the comment speaks of draw passes. setObserver becomes setDataObserver, which probably means DataAdapter's method has to be renamed in step; that file still needs a look. I'd rather keep every @Override and let the compiler confirm each mapping than add adapter shims that keep the opaque names alive.

Behaviour has to stay exactly as it is. The header still inflates only when getHeaderLayoutId() is nonzero and headerFrame is null. The inflate call still passes the holder as parent, so headerFrame is still the holder itself. The empty view still shows when the adapter is null or its count is zero. dismissTutorial still scrolls to the count itself, one past the end, and I'm not changing that. The onDestroyView body still runs only when listHolder is non-null.

I'll also add a short hook summary to the class javadoc, as the sibling classes are getting. It covers the adapter factory, item clicks, the header layout id and onHeaderCreated. It also names the item hook this base actually calls, even though that name, playEntrySound, reads oddly. DataAdapter's observer rename, subclasses that override the old letter names, and any other callers of setObserver all need checking.

A test should pin down four things. After a pause and resume with a recreated view, the header is inflated again and onHeaderCreated runs. With entries set, the count drives the empty view to GONE, and with no adapter or zero items it is VISIBLE. The divider decoration draws during the normal draw pass. dismissTutorial asks the layout manager to scroll to the item count. The whole module must also compile against the support library with every @Override satisfied.